A lecturer who has never set a profile picture should still see the lecturer centre's figures, such as their name and follower count. There is no test guarding that case. If the missing picture ever breaks the page, lecturers without an avatar lose the whole centre.

The existing tests in LecturerToolsTest probably all run against fixture users that carry an avatar. That leaves the no-picture path in the lecturer centre unexercised. A null avatar is a realistic state for a new lecturer, and a screen that assumes a picture URL could fail or blank out. I want a regression test for this case, added next to the other lecturer-tool tests. I am not changing the centre itself yet. Whether the centre code needs a null guard still needs a look once the test runs.

The test nulls the avatar on the users row for user_id 1001, opens the centre, and collects its texts. It then asserts that "王老师" and "关注数 1" both appear, reusing the existing row, centre and texts helpers. Checking the visible figures, not just that nothing throws, pins down that the page really renders its content without a picture.